The web screen and the photo picker base class hold small bits of noise that the IDE and lint flag. They include redundant casts on view lookups, a string prefix built by concatenating two literals, and a throwaway local inside the loop that collects picked file URIs. This clutter is wanted gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In WebActivity, the `findViewById` results for the `WebView` and the `RelativeLayout` loading view are cast explicitly. The same pattern appears in `PhotoActivity` for the popup `ListView` and the item `TextView`. Because `findViewById` is generic over the target type, the casts are probably redundant. I can drop them and let the assigned field or local type drive inference. I should check that the compile SDK and support libraries are recent enough for the generic signature. If they are not, this will not build. The temp-file prefix "temp_" + "comment" folds into the single literal "temp_comment", which is the same string. In the `ClipData` loop, `item.getUri()` can go straight into `uris[i]` without the intermediate `uri` variable.

None of this changes runtime behaviour, so no new test logic is needed. A build, plus a quick check that the web page loads, the loading view shows, and single and multi-file picking still return URIs, should be enough. I am leaving the rest of the logic untouched to keep this a pure cleanup.